The opinion feedback screen is a dead shell. Its title bar shows no title. The character counter never moves while the user types. Pressing the submit button does nothing, so users cannot send feedback to us at all.

The screen should be titled "意见反馈". The counter should show how many characters have been typed so far. Submitting empty text should ask the user to enter some content. Submitting real content should send it to the server with the user's identity, confirm with "提交成功", and close the screen.

Right now `initComponent` and `addListener` are empty. The `feedback_button` case in the click handler only breaks, so only the back button works. This is one of several stub screens being filled in together. Two of the sibling screens get their content from `BaseActivity` helpers: `userForm()` builds the request map with the current user's identity, and `post(address, map, OnSuccess)` sends it and calls back with an `EntityPublic`, while `IToast.show` from `com.talrivel.utils` gives feedback. I'll use the same pattern here rather than building an OkHttp call by hand. That keeps error handling and user identification in one place.

For the counter, I attach a `TextWatcher` to `feedbackContent` and update `feedbackNumber` in `afterTextChanged` with `s.length()`. The two other callbacks stay empty. The count is the raw length, including whitespace. That is what the user sees in the box, even though the submitted text is trimmed.

On submit, I trim the content. If `TextUtils.isEmpty` is true, which also covers whitespace-only input, I toast "请输入反馈内容" and send nothing. Otherwise I put the trimmed text into the map under "content" and post it to `Address.FEEDBACK`. The success callback toasts "提交成功" and finishes the activity. `Address.FEEDBACK` still has to exist in the address constants. The key name "content" also needs checking against what the server expects.

Worth testing: the title text, the counter after typing, that blank or space-only input gives no request and shows the prompt, and that a successful response closes the screen.